The presenters' network calls, including cancelReturn and loadReturnProgress in ReturnDetailPresenter, chain the response transformer and subscriber through methods named a and d. Nobody can tell what these do. The calls should use the standard Rx operators so the code reads clearly and builds against the Rx API.

Right now each call on mainService passes a new ResponseTransformer to a method called a, then a ResponseSubscriber to a method called d. The names are unclear. From the arguments, they evidently mean "apply this transformer" and "subscribe with this subscriber", which in Rx are compose and subscribe. They probably don't resolve against the Observable type the service returns. I'll rename the two calls in place and leave the rest alone: the same transformer, the same generic subscriber type, the same getView() and boolean flag, and the success overrides as they are. Adding a wrapper helper would also work, but it would hide a one-line idiom.

The same chain appears in many presenters, such as LogoutPresenter, CouponPresenter, MsgPresenter and AuthInfoPresenter, so all of them have to change together. It's worth searching the project for any remaining .a(/.d( chains. A build is the main check. A presenter test with a mocked service could confirm that success still reaches the view.